In TriggerData's buildCronValue, the lookup table of cron weekday numbers is named cornWeek, a misspelling of "cron". The comment that explains it repeats the typo. This makes the method harder to read and search alongside the other cron-named variables. The name should be corrected. Behaviour must stay exactly the same.

buildCronValue splits the cron string and, in the branch where week is "?" or cycle is "*", takes the comma-separated entries after the first "* ". It maps each entry through an Integer array of cron day numbers (2, 3, 4, 5, 6, 7, 1) to the Chinese weekday labels in weeks, using Arrays.asList and indexOf. Seven entries become "每天". That array is called cornWeek, while everything around it says cron: cronValue, cronTmp, cronValueBuilder. The typo is the only problem. The logic, including the unchecked seven-entry shortcut and the throw on an unknown number, is not part of this task.

I rename the local to cronWeek, fix its one use in the Arrays.asList call, and fix the comment that refers to it. It is a local variable, so nothing outside the method can depend on the name. Still, other places in the project that spell "corn" probably need a look so the fix is consistent. No new test is needed beyond existing coverage of buildCronValue. Any test there should still produce the same weekday strings for the same input.